The shared per-alarm state is very hard to work with because most of its field names say the wrong thing. The seven weekday repeat flags are called things like timerPausedFlags, boolSlots and expandedFlags. The saved-alarm count is called activeAlarmId. The index of the alarm being deleted is kept in overrideHour. Other arrays carry menu, lap or layout names even though they hold alarm settings. This makes the delete and undo code easy to misread and easy to break. Please give these fields names that match what they hold, with no change in behaviour.

In removeAlarm, the method only goes ahead when seven boolean arrays are all false for the slot. Those arrays are timerPausedFlags, boolSlots, expandedFlags, activeFlags, enabledFlags, checkedFlags and selectedFlags. There are exactly seven because they are the weekday repeat flags. activeAlarmId sets the bound of the shift loop, is compared with widget slots, and is decremented after a removal. When it reaches zero, the notification is cancelled. So it is a count of saved alarms, not an id. overrideHour is assigned the index and then used for most of the snapshot reads, so it is the deleted alarm's index. The other arrays such as lapSplitsMillis, cachedStrings, layoutIds, iconIds, lapWorstFlags, menuItemOrder and menuItemChecked are shifted along with the alarm data, so they are per-alarm fields too. Their real meanings come from how the rest of the project reads and writes them, and I need to confirm each one before I commit to a name.

The code does work. The problem is that every reader has to decode it again. The comments already admit this: one says "currentTuesday gets timerPausedFlags". Another notes that the Javadoc about null Boolean slots names menuItemChecked. The planned names are alarmRepeatMonFlags through alarmRepeatSunFlags, savedAlarmCount, deletedAlarmIndex, alarmPmFlags, alarmSkipNextFlags, alarmTimeHours and alarmTimeMinutes, and the exact-date and sound fields. These let the removal guard read as "no repeat days set" and let the loop bound read as a count.

The parallel arrays invite a bigger refactor into one alarm object. The comment in the menu listener spells out the cost: every new array must be added to the snapshot, both shift loops, the restore and three move-up blocks. I am not doing that refactor here. A pure rename keeps the behaviour exactly the same and is easy to review. It also makes any later restructuring much easier to check.

The rename must be consistent everywhere. AlarmMenuListener, AlarmMenuListener2 and DeleteAlarmClickListener all snapshot through AppState with the same names, and so do other places that read or write these fields. The comments that mention the old names need updating too. That includes the Javadoc on boxed Boolean arrays, the shift-loop example and the widget comment. I also need to check whether any preference keys or other string-keyed storage come from field names. If they do, renaming could silently lose saved alarms. The positional pairings must carry over unchanged, for example currentTuesday reading the Monday array here. AlarmMenuListener pairs these current* fields with the weekday arrays in a different order than removeAlarm does. I will keep this change free of behaviour changes and raise those pairings separately.

The edge cases must stay exactly as they are. Removal still does nothing, silently, if any repeat day is set. A null entry in alarmPmFlags or alarmSkipNextFlags still throws when unboxed. The loop does not run when index is the last slot, and the old last slot keeps its stale copy. A widget on the last slot moves back by one only when savedAlarmCount - 1 equals its slot, and that check runs before the decrement.

Tests should pin all of this down by behaviour, not by name. With a count of 5 and index 1, slots 2 to 4 should land in 1 to 3, and slot 4 should be left as it was. The count should drop by one, and the notification should be cancelled at zero. A slot with any weekday flag set should be left untouched. The widget preference for the last slot should become the slot minus one. The snapshot fields should hold the removed alarm's values, so that undo restores it faithfully.